Sharing a market post is broken. The share helper still calls the reward text builder and the mini-program share function with parameter names that no longer match them, and it calls an unclear Glide method for the thumbnail. It should compile again and produce a centre-cropped thumbnail.

Right now shareMarketPost builds the share title through MarketRewardPresentation.buildShareText using subtitle, recReward, recRewardPercent, cooperateReward and cooperateRewardPercent. The builder now names its parameters content, inviteRedAmount, inviteRedRate, splitRedAmount and splitRedRate. The mini-program share call passes thumbBitmap, and I'm updating it to thumbBmp, which is probably the name that share function declares; I still need to confirm that. The thumbnail load calls `.h()`, which is unclear as a Glide request option. I'll make it centerCrop, so the 500×400 thumbnail is cropped to fill instead of whatever `.h()` does.

I'm keeping the named arguments and only renaming them. Switching to positional arguments would risk silently swapping the amount and rate values. The mapping is rec → invite and cooperate → split, with percent → rate.

The runCatching getOrDefault(false) wrapper stays as it is, so a null bitmap still counts as "not shared". A test should check that the share title puts the invite reward before the split reward, and that a failed image load returns false.